Composable lambdas such as TimePickerScaffold cast the composer to an opaque type, l0_2, and call a method named s0() to skip. This hides the intent of the skip path and makes the code hard to follow. The skip path should use the real Compose runtime composer type and its named skip operation, with the same behavior as today.

Right now invoke casts the Composer to l0_2. When the low two bits of the flag argument equal 2 and S() returns true, it calls s0() and emits nothing. Otherwise it builds the picker content. The names say nothing about what they do. Other lambdas in the project follow the same pattern, including DatePickerLambda, JelloSelectionControl, ButtonLambda and TestTagComposableLambda. ButtonLambda also mixes in l0_2 calls like A0, g, k0, M0 and v(false), which are probably the replace-group and remember primitives.

I will swap the import for androidx.compose.runtime.ComposerImpl, type the local as ComposerImpl, and call skipToGroupEnd() in place of s0(). I am keeping S() as it is rather than guessing its name, because the skip condition has to stay exact: skipping is possible only when flags & 3 == 2. The same swap has to happen in each sibling file so all of them point at one type. A test should check that with flags 2 and a skipping composer nothing is emitted, and that flags such as 1 or 3 always render.